The trade history screen has two readability problems. The menu handler compares the item id against the bare number 16908332, and the infinite-scroll listener goes through a throwaway local alias just to set the pagination cursor. Both make the code hard to follow and easy to get wrong. The code should say plainly what it means, with no change in behavior.

In onOptionsItemSelected the check is against the literal 16908332. That is the platform's android.R.id.home, so the handler calls finish() only when the up/home button is pressed and passes every other id to super. A bare integer hides that intent and could be mistyped without anyone noticing. Using the framework constant keeps the same value and makes the branch explain itself. I'm choosing it over a local named constant because the framework already provides one, and a copy could drift.

In the scroll listener, once the last item is visible and its close id differs from closeId, the code makes a local tradeHistoryA just to assign closeId from the last entry's getCloseid(). It then calls doTask() through TradeHistoryA.this anyway. Assigning through TradeHistoryA.this directly does exactly the same thing. The duplicate-page guard stays untouched, including the size check and the TextUtils.equals comparison. A test should confirm that home still closes the screen and other items don't, and that reaching the bottom still loads the next page exactly once per new cursor.